When a muted video ad is playing and the user leaves the player, their music volume stays at zero until they come back. Also, on return the video jumps to a fixed start time instead of where it paused. Volume should come back while away, and playback should resume at the paused position.

Right now onStop calls muteAudio when mute and videoMode are both set. So backgrounding the player silences the stream again rather than handing it back, and the user's STREAM_MUSIC volume stays at zero for as long as the activity sits stopped. I want onStop to restore savedVolume through AudioManager.setStreamVolume. The re-mute moves into a new onRestart override, so it only happens when the player actually comes back to the foreground. I use onRestart rather than onStart because onStart also runs on first launch, and the mute at launch is probably already handled during setup. Muting there as well could overwrite savedVolume with zero.

In onResume, the seek uses seekTime, which is the configured start time and not the position captured on pause. It should seek to savedPosition. The -1 guard stays, so the first resume after onCreate still leaves playback alone.

A Robolectric test should set the volume to 7 and launch muted video mode, then check that the volume is 0. Next it seeks to 5000, then pauses and stops, and checks the volume is 7. Then it restarts and resumes, and checks the volume is 0 again and the position is 5000.